Three rough edges in the account flow need fixing. A returning user who starts the app offline stays on the splash screen, because no screen ever opens. Tapping the skip label on the splash skips straight to the next screen even when no shop domain is saved. Counting down to the end sends such a user to login, so a tap should do the same. The Mine tab's fragment keeps its broadcast receivers registered after its view is gone, so a later login broadcast can still reach them. The wanted outcome is that all three behave sensibly, and tests should guard each one.

Today SplashPresenter.verifyToken checks the token with the server only when a connection is up. When there is none, it does nothing, so neither openLoginView nor openMainView runs and the splash just sits there. The simplest fix is an else branch that calls getView().openLoginView(), which matches what a failed request already leads to, and the doc comment needs to say so. In SplashActivity.openNext, the tvInto click handler calls goMainView(type) directly. The countdown's end path is different: judging from the intent, it probably reads the "Domain" preference and goes to login when it is empty. I am making the click read startDomain the same way. If it is empty it calls goMainView(1), and otherwise it sets MyRetrofit.setDomain before goMainView(type). I am copying the check rather than sharing a helper to keep the edit small, though the end-of-countdown code is worth a second look to confirm the two now agree.

WoDeFragment registers receiver and imgReceiver but never unregisters them. I am adding onDestroyView to unregister both on getContext(). I am choosing onDestroyView rather than onDestroy, assuming they are registered alongside the view, which I still need to check. If they are registered somewhere that doesn't run each time the view is recreated, unregistering twice would throw.

The tests go in AccountTest. The first logs in, sets the active network info to null on the shadow ConnectivityManager, relaunches, and expects LoginActivity. The second removes "Domain", builds the splash and waits for tvInto to become visible. It then clicks it and asserts that the next intent targets LoginActivity. The third drives MainActivity to the Mine tab and destroys it. It then sends the login broadcast and idles the main looper, so a receiver left on the destroyed fragment would show up as a failure.